Using an expulsion letter on the owned-items screen opens the resident expulsion list, but after a resident is expelled the letter is still in the player's inventory. The item should be used up when the expulsion goes through, so it cannot be reused without limit.

Right now ItemOwnActivity starts ExpelResidentListActivity with a bare Intent and then finishes itself. The expulsion screen is never told which item triggered it, so it cannot consume the item. I'll pass itemData as the "item" extra on that Intent. Then the expulsion screen can probably remove or decrement that item when a resident is actually expelled, and do nothing if the player backs out. That part still needs a look. Passing the item is simpler than having ItemOwnActivity consume it up front. That screen finishes right away and cannot know whether the expulsion completes.

The test must change to match. It currently checks only the started class via next() and builds ExpelResidentListActivity with no Intent. Now it needs to capture the started Intent from shadowOf(own), check the component's class name, and build the expel activity with that Intent so the extra arrives. After 佐藤 is expelled and we return to ItemOwnActivity, a reopened own-items screen should report a count of 0 for item 28.